The game screen's scene class has fallen out of step with the helpers it builds on. Its slot pieces, status text, score bars and action buttons were reorganized with new type and member names, and the shared material it passes around was renamed. The scene still uses the old names, so it no longer builds. Bring the scene in line with the current helper API so the project compiles again. Players should see no difference: the same labels, the same tappable buttons, and the same detach-and-reattach behaviour when the board is cleared.

Right now GameScene3 builds its three side slots as BottomSlot, LeftSlot and RightSlot. It passes headerResource into every bar and into the status text. It registers touch areas by reaching into a touchArea field on the status text and on each of the five buttons. It writes bar captions with setText, and in clearChildren and the reattach path it detaches and re-adds each bar through a sprite field. Every one of those names has moved in the helper classes. The scene is now the piece that refers to things that are no longer there.

I could put the old names back as thin forwarding members on the helpers, such as a setText that calls the new label setter or a touchArea getter. That would keep this file untouched, but each concept would end up with two names. The bars already have a different setText meaning on the tile class, and the tile class's setText centres the label on its button. A second, unrelated setText on the bars would invite confusion. So I'm updating the caller instead. The slots are built as ConsumingButton, ConsumingTouchSprite and ConsumingSprite. hostMaterial replaces headerResource in every bar and status-text constructor. The bars get setLabel, the status text registers its buttonSprite, and the buttons register their body.

The touch registration needs the most care. Each registration casts the member to org.andengine.c.c.d before handing it to a(...). That cast only holds if buttonSprite on the status text and body on each button really are the touch-receiving entities. For the status text, the tile class's buttonSprite is the one overriding the touch callback, which fires on press and consumes it. That fits. For gameOverButton, scoreButton, hintButton, undoButton and newGameButton, I still need to check that body is the entity with the touch override and not a purely visual child. Otherwise taps would quietly stop working while everything still compiles.

clearChildren and the reattach path have the same concern. They call M() on each bar's member to detach it, then b(...) on the scene to add it back. Swapping sprite for background is only correct if background is the entity the bar attached to the scene when it was built. If it were a child of some other root, detaching it would leave the root behind and reattaching would pull it out of its parent. I'll check the bar class before relying on that. The status text keeps its sprite member, and the buttons keep root, so those lines stay as they are.

Beyond this file, the bars' own onActivated code calls a panel update method on a sibling bar, with the base Y minus the slide distance as start and the base Y as end. That lives in the bar classes, not here. ResultScene has moved to hostMaterial for its labels as well. I'm not changing any caption strings or which bar gets which text in this pass; the label-update method keeps its existing strings and conditions.

For tests, the driver that starts MainActivity under Robolectric, sends taps in camera coordinates and collects visible texts from the scene and HUD fits this well. After starting a round, a test should check that the status text reads "Validate". It should check that the bar captions appear, including either "High Score" or "New Record" depending on isNewRecord. Tapping each action button should produce its effect, which shows the touch areas are registered on the right members. Clearing and rebuilding the board should leave the bars visible exactly once.